The dock's notification badge icon view does not take badge counts through the same callback as the desktop app icon view. It also offers no fade-in when its icon loads. Both views should receive counts the same way, set the badge directly, and fade icons in over 100 ms.

Today NotificationBadgeView overrides `setCount`, which forwards to `binding.itemIcon.updateBadgeCount`. It keeps a private `refreshDebouncer = Debouncer(100)` for spacing refreshes, and its binding is private. The desktop icon view `ls` receives counts through an oddly named `a(badge)` and builds its transition with `nl1.c(100)`. Because the two views expose different entry points, a caller sending notification counts has to treat them separately.

I'll introduce one count interface that both views implement through `onCountChanged`, and both will call `setBadgeCount` on the icon. In place of the debouncer, the dock view gets a public `transitionOptions` set to `DrawableTransitionOptions.withCrossFade(100)`, matching `ls`. I'm also making `binding` public so code that loads the icon can reach `itemIcon`. Its class declaration must name the new interface. Every caller of `setCount` and `a` needs updating.

Since `refreshDebouncer` is private, only this file needs checking for other uses of it. The edit-mode caveat stays: calling the count method in edit mode throws, because the lateinit binding is unset. A test should check two things: a count reaches `setBadgeCount` unchanged, and the default transition is a 100 ms crossfade.